Across the `o` package, `kotlinx.coroutines.flow.Flow` is imported under the alias `setFindingSampleState`. The alias hides what the type actually is. A reader of `MetadataCoroutine`, or of any of the flow wrapper classes, has to go back to the imports to learn that these values are ordinary coroutine flows. Every file should refer to the type simply as `Flow`, with no change in behaviour.

In `MetadataCoroutine`, the alias `setFindingSampleState` appears in three places besides the import: the declaration of `itemsFlow`, the cast that restores the saved items flow in state 1, and the cast of the resumed result to `bubblesFlow` before `combine`. Each is just `Flow<*>` under a name that says nothing about what it is, and the same alias runs through many sibling classes such as `RoomNameFlow`, `KeyOneFlagFlow`, `StartDateReceiver` and `MediaMetadataWriter`. The name is unclear and points the reader in the wrong direction. I'll import `Flow` directly and replace every use. A type alias or a different rename would only move the indirection somewhere else.

The rename has to cover every file that imports the alias. In a file that still uses the old name, the symbol would still resolve, since each file declares the alias in its own import. Other aliases here, such as `peekAmrSignature` for `Pair` and `linearlyInterpolate` for `Function3`, are just as odd, but I'm leaving them for a separate pass to keep this change to one concern. Before removing the alias I'll check that nothing else in the package already declares a `Flow` that could clash with the import. The type is identical under either name, so no runtime behaviour changes. A clean compile of the package is the real check. The existing tests for the combine path in `MetadataCoroutine`, if there are any, should still pass unchanged.